The camera's focus-tap and menu callbacks cannot reach this zoom-and-focus view the way they expect. They turn zoom/focus on or off, read the exposure bar and focus ring, and check whether the child layout is bound, all through short names the view doesn't answer to. Tapping to focus must keep working, even before the child layout is bound.

Today CameraZoomAndFocusView exposes enableZoomAndFocus as a plain Kotlin property. FocusViews holds exposureBar and focusScale. focusViewBinding builds a FocusViews from childViews with a non-null assertion, so any read before the child layout is bound throws. The callers (the focus tap and the bottom-menu toggle, probably DelegatingCallback kinds) use the short names c, x and M and an explicit setEnableZoomAndFocus(Boolean). The same pattern shows up elsewhere: FuCameraPresenter gains y, G, H, x and M, and MmkvStore gains y() and a(). So the least invasive fix is to add aliases rather than rename the existing members. That keeps current Kotlin users of the property unchanged.

The property setter would clash in JVM signature with an explicit setEnableZoomAndFocus, so I rename the generated setter with @JvmName. M returns null when childViews is null, so the tap can just focus instead of crashing. Tests should cover three things: M is null before binding and non-null after, c and x return the same views as exposureBar and focusScale, and setEnableZoomAndFocus changes the flag.